The sign-up screen's window-insets handling is tied to a generic, vaguely named listener class. Give it a dedicated, clearly named listener, so the behaviour is easy to find and maintain. That behaviour is keeping the form clear of the system bars and keyboard, and hiding the "made by" logo while the keyboard is open.

Right now RegistrationActivity attaches a Callback instance to the container view, passing itself, the kind 8 and the madeBy view. Going by the kind argument, Callback is probably a catch-all that switches on kind to decide what it does. That makes it hard to tell what the sign-up screen's insets actually do. I want a listener that does only this screen's job. It reads the combined systemBars and ime insets and pads the view with them. It sets madeBy to GONE while the ime is visible and VISIBLE otherwise, then returns CONSUMED.

I keep the constructor signature the same (activity, 8, madeBy) so the call site only changes its import and class name. The kind field stays, though nothing in the new listener reads it. UserProfileEditorActivity is being re-pointed at CallbackDispatcher2 in the same sweep. Whether Callback still has other users needs a look before anything is deleted. A test should open the keyboard and check that the bottom padding grows and madeBy hides, then close it and check that madeBy shows again.